QuizRolesFragment keeps its view binding until the fragment itself is destroyed, not when its view is torn down. The fragment therefore holds the old view hierarchy after its view goes away, for example while on the back stack. The binding should be released together with the view.

Right now `_binding` is cleared in `onDestroy`, and the KDoc on `binding` says the same thing. A fragment's view can be destroyed and recreated while the fragment instance stays alive, most commonly when it sits on the back stack. In that window `onDestroyView` runs but `onDestroy` does not. So `_binding` keeps pointing at a detached view hierarchy, which leaks the views and any context they hold. If the view is later recreated, `onCreateView` assigns a new binding, but until then the stale one stays reachable.

The fix is to null `_binding` in `onDestroyView`, keeping the `super` call first as the current override does. I'll also correct the KDoc so the stated lifetime matches. One consequence: anything that reads `binding` after the view is destroyed but before `onDestroy`, such as a delayed callback or observer, will now throw instead of touching a stale view. Those callers probably need a look. A test should drive the fragment to DESTROYED for its view only and confirm the binding reference is released.